The TopOn splash ad class still refers to the old nested holder types. These include AdApi.SplashAdManager and AdApi.AdLoadCallback, Utils.AppUtils2, AdStats.AdRecordManager and AdCallbacks.ResultCallback. The rest of the ad module is being moved to the flat types: the splash manager and load-callback interfaces in the ads package, a standalone ResultCallback, the app.stats record manager and the app.util2 helpers. This class needs to follow so the module builds against a single set of types. Splash behaviour must not change. That means the same platform codes, the same exposure and click records with type 3, and the same bid-result handling.

Today TopOnSplashAd declares itself against AdApi.SplashAdManager, AdApi.AdLoadCallback and AdCache.AdDelegate. The delegate is parameterised with ATSplashAd and AdApi.SplashAdManager.SplashAdListener. Inside, it maps the network firm id to a platform code through Utils.AppUtils2.getPlatformCode. When the report platform is "top_un", it skips empty codes via Utils.AppUtils2.isNullOrEmpty. It records clicks and exposures through AdStats.AdRecordManager, both with type 3. onBidResult takes an AdCallbacks.ResultCallback and enqueues it on the loader.

The related classes are already switching to flat types. FeedAdAdapter and NativeFeedAd now use AppUtils2 from app.util2 and AdRecordManager from app.stats. BannerAd now implements ads.BannerAdLoader. The ads.AdLoadCallback interface has moved from AdCallbacks.ResultCallback to a standalone ResultCallback in ad.callback. If this class keeps the nested names, it probably stops compiling, or it implements a different interface from the one the loader and cache expect. The nested holders look like they are on their way out.

I'll mirror FeedAdAdapter. The class declaration will use fully qualified names: ads.SplashAdManager, ads.AdLoadCallback and ads.SplashAdManager.SplashAdListener. The helpers will use simple names, AppUtils2 and AdRecordManager, and the onBidResult parameter becomes ResultCallback. That needs imports for app.util2.AppUtils2, app.stats.AdRecordManager and ad.callback.ResultCallback. I could also import the ads interfaces and drop the qualifiers. But the sibling feed adapter qualifies them in its class declaration, and keeping the same style makes the files easier to compare. A thin compatibility alias in the old holders is the other option, but that keeps two names for one thing, which is what this work is meant to end.

A few things still need checking. ads.AdLoadCallback in the updated interface declares bindProvider(ResultCallback), yet this class overrides onBidResult with @Override. I need to confirm which interface onBidResult comes from. If it is ads.AdLoadCallback, the override annotation will fail until the names are reconciled. I also need to check that ads.SplashAdManager really nests a SplashAdListener. And I need to confirm that the flat AppUtils2.getPlatformCode and isNullOrEmpty keep the old semantics, especially for unknown firm ids, which must give a code that isNullOrEmpty treats as empty. Only then does the "top_un" report platform survive. The same holds for AdRecordManager: recordExposure must keep the same argument order (id, type, ecpm, platform).

Tests should pin down the observable behaviour. A "top_un" report must take the mapped code when one exists and stay "top_un" when the mapping is empty. Exposure and click must both be recorded with type 3 under the same unique id, taken from platform and show id. onBidResult must still hand the callback to loader.enqueueWithCallback. Compiling the whole module against the flat types is itself the main check.